OpenNewspaperHelper calls methods with unclear single-letter names (G, O, e) on the newspaper observable and on its shared composite disposable. This is hard to read and likely doesn't match the RxJava API the project builds against. It should use the standard, readable RxJava calls and keep the same behaviour.

Right now, when the item is null, virtual or an advice, the helper takes getNewspaperObs(newspaperInfo.cid) and chains .G(AndroidSchedulers.mainThread()) and then .O(consumer). The static clear() calls mCompositeDisposable.e(). From how they are used, these are clearly meant to be observeOn, subscribe and CompositeDisposable.clear. The single-letter names are unclear and probably don't resolve against the library's public API. Related code is moving the same way, for example a module now constructs CompositeDisposable directly. So I'll use the real method names and leave the logic alone. The consumer still casts the Optional, and when no newspaper is found nothing is ordered.

For clear() I want clear() and not dispose(). mCompositeDisposable is static and shared, so it has to stay usable after clearing. Disposing it would silently drop every later subscription that gets added, which I assume this one is. A test should check three things: the consumer runs on the main thread, an absent newspaper produces no order, and after clear() a new subscription can still be added and stays active.